In the water admin screen, when granting or revoking a user's access fails, the toggle keeps the position the user tapped. It then shows a permission the server never applied. After a failed request, the rows should go back to the stored ShareStatus.

Right now devicePermission calls ShareDevice, and the callback only acts when Result is 0, in which case it reloads the list through getUserList. Any other Result does nothing, so a switch the user already flipped stays flipped while userList still holds the old ShareStatus. The adapter is never asked to rebind, and the view and the data disagree. The callback probably runs off the main thread, so I shouldn't call notifyDataSetChanged there directly.

The handler already handles case 0 for a fresh list. I'll add a case 1 that only calls mAdapter.notifyDataSetChanged, and send it with sendEmptyMessage(1) on failure. That rebinds from the unchanged list rather than fetching again. I'll update the comment to match. The Wave, Heater, IFish and Oxygen admin screens get the same treatment. A test should fail ShareDevice and check that the toggle shows the stored status.